The sample property classes still expose their name, display value and needed reference data as Kotlin overrides of Java-style getter functions. This does not fit the Kotlin-idiomatic property interface. Every subclass, including the total nitrogen one, should expose these as properties so the set compiles together and reads consistently.

Right now SamplePropertyTotalN overrides getPropertyName(), getPropertyValue() and getNeededRefData() as functions, while hasData in the same class is already a val with a getter. That mix probably comes from the base class SampleProperty having had Java-style accessors. It is now expressed as Kotlin properties, so every subclass has to follow. In Ca, even the call getHasData() becomes hasData. I am converting each override to an override val with a get() body. Turning them into stored vals would be wrong. The property value depends on unitString, which populateRefData sets later, so it must be computed on every read.

Behaviour should stay the same. propertyValue still returns "$value $unitString" when hasData is true and "" otherwise. It still prints "null" if populateRefData hasn't run. neededRefData still yields a single map entry or null. The other subclasses need the same conversion. Any callers still using the get-style names from Kotlin probably need a look. A test should check that propertyValue changes after populateRefData, which confirms it is not cached.